The level-two luxury category screen shows an empty list: none of the child categories appear under the selected category. The child categories should fill the screen's list so users can browse and tap into them as they can elsewhere.

In `LuxeCategoryScreenL2`, the LazyColumn's list-scope builder only constructs `CategoryClickHandler(navigation, viewModel, navController)` and then drops it. Constructing the object never calls `invoke`, so the branch that adds child-category items never runs and the column stays empty. The handler also claims to return `Any` through `Lambda<Any>` and `Function1<Any?, Any>`. A builder block returns nothing, so that return type is misleading. I'm changing the handler to `Lambda<Unit>` and `Function1<Any?, Unit>` with a Unit `invoke`, and calling `.invoke(this)` with the list scope from the screen.

I need to confirm that this three-argument constructor really selects kind 1, the list-filling path. If it selects kind 0, `invoke` would try click handling and could throw NullPointerException when `navigation` is null. I also need to check other call sites for any that use the old `Any` return value. A test should show that the L2 screen lists the view model's child categories and that tapping one still navigates.